The test suite has several per-area helpers that each offer their own "wait until this condition holds" call: Materials.await, AccountHost.until, Feed.waitFor and ShopHost.waitFor, some of which take their own timeouts. Tests in different areas wait for async work in different ways. I want one shared wait used everywhere, so the polling behaviour stays consistent and lives in one place.

Right now MaterialServicesTest calls Materials.await with a lambda that checks the group counts (three filter groups, two arc groups, three static groups, two line groups, two music entries) after the started services have run. The other suites do the same job through their own helpers. AccountHost.until covers the account screens, Feed.waitFor covers places, and ShopHost.waitFor in the store test takes an explicit 20000 timeout. AppHost already handles idle, follow and answerPermissions, so it is the natural home for a single waitFor, and for boot, shutdown and settle as well.

In this file the change is just swapping Materials.await for AppHost.waitFor and keeping the same condition. One thing to check is that AppHost.waitFor returns a boolean, because PlacesTest and StoreTest wrap it in assertTrue. I also need to check that its default timeout is long enough for the material downloads and for the store download that used to get 20000. Once nothing calls Materials.await any more, it can probably be removed. The tests should still pin down the same final group counts.